The purple chicken can't be spawned, because its only constructor is private. It also doesn't react properly when a player interacts with it: it targets some stored entity rather than the player who clicked it. The chicken should be constructible from a World so the mod can create it. Interacting with it should make it turn on that player.

Right now EntityPurpleChicken has a single private constructor taking a World. Any entity registration or spawn code that builds the chicken by reflection or by direct call therefore can't reach it. That constructor calls super, then sets up combat tasks only when the world is non-null and field_72995_K is false. That guard has to stay, so construction with a null world keeps working. Making the constructor public is enough. I'm not adding a factory, because spawning probably expects a public World constructor.

In func_70085_c, the interact handler, the code passes this.field_70717_bb to func_70604_c. That field is whatever entity the chicken already had recorded, which may be null or unrelated. The handler already receives the clicking player as par1EntityPlayer, so that player is what I should pass. It still returns true.

A test should construct the chicken through the public constructor with a null world, call func_70085_c with a player, and check that the player becomes the chicken's revenge target.